The playlist loader's bucket name list is shared between the background load and the UI-thread lookups, indexOfName and nameAt. While a reload runs, the list is cleared and refilled in place. A lookup made during that window can see an empty or half-filled list, return the wrong index or a null name, or fail partway through iterating. Lookups should always see a complete set of names, either the previous one or the new one, never a partial one. The existing return values for zero or one name must stay the same.

Right now loadInBackground calls loadedNames.clear() and then adds each bucket name one at a time, all on the loader's worker thread. indexOfName and nameAt are probably called from the UI thread. They read loadedNames.size() and then call get(i) on the same shared ArrayList. Nothing coordinates the two threads, so a reader can catch the list empty, partly filled, or shrinking between its size check and its get. That can give a wrong answer or, with bad timing, an index-out-of-bounds error. ArrayList also gives no visibility guarantees across threads.

I'd rather not add synchronized blocks. Readers would then wait on the background query, and I'd have to lock every access. Instead, loadInBackground will build a fresh local list and publish it in a single assignment to a volatile field. The volatile write after the list is filled makes the finished contents visible to any reader that picks up the new reference. Each reader copies the field into a local once and uses only that snapshot for both the size check and the lookups, so one call never mixes two lists. The early return when there is at most one name must publish the empty new list too. Otherwise the previous, stale names would stay in place, whereas before the list was cleared. If names comes back null, the code falls through to the final assignment and publishes an empty list, which matches the old cleared state.

Both lookups keep their behaviour: they return 0 and null when there are at most one name, and null when pos is past the end. A test should check that nameAt and indexOfName return consistent results while a reload runs concurrently, and that reloading into one or zero names clears out names from an earlier load.